The revenue adapter in the micro-business loan flow no longer compiles against the current row layout and helpers. The row's view IDs now follow the tv/iv prefix convention, so its binding exposes tvRevenueType, ivRevenueIcon and tvRevenueAmount. The shared amount formatter is also now called as an extension on the amount value rather than as a free function taking the value. The adapter needs to compile against both. Each revenue row must still show the same type label, the same type or selected icon, and the same two-decimal amount followed by the lari symbol.

Right now the adapter's bind logic switches on typeOfRevenue across BusinessAgro, SelfEmployed, Salary and OtherIncome. For each type it sets the type label from a string resource. It also sets the icon, using ic_selected_item when localIdOfRevenue is in selectedIds and the type-specific drawable otherwise. After the switch it writes the amount as formatAmount(revenueAmount, 2), a space, and the gel_symbol string.

All of this goes through binding.revenueType, binding.revenueIcon and binding.revenueAmount, plus the free-function form of formatAmount. Neither of those matches the current binding or helper. That is why the file breaks.

The fix is mechanical. I rename the three binding references to tvRevenueType, ivRevenueIcon and tvRevenueAmount, and I switch the amount to revenueModel.revenueAmount.formatAmount(2). I could add a wrapper that keeps the old two-argument call alive, but that would leave two ways to format an amount. ConfirmPenaltyAdapter, PayPenaltiesAdapter, ConfirmPiggyBankDepositActivity and MicroBusinessLoanConfirmFragment are all being moved to the extension form, so a wrapper would only slow that down. Renaming the layout IDs back is also worse, because the prefixed names are what the rest of the code is converging on.

The selection logic, the string resources, the drawables and the click listener all stay exactly as they are. The listener still ignores taps when the holder has no position. The only things that change are names and call form. I still need to confirm that the layout behind this adapter's binding really declares those three prefixed IDs. I also need to confirm that the formatAmount extension covers whatever numeric type revenueAmount is. If the import in this file is a free-function import, it probably still resolves, because the extension lives in the same presentation.helper package the other files import from. That needs a look.

A test should pin down each type's label and icon in both states, unselected and selected. It should also cover the amount text. For example, a revenue of 12.5 should still render as "12.50" followed by the lari symbol.